CurrencyView and several sibling view and model classes have accumulated small readability problems. There are throwaway locals that are used once right after being assigned, and there are numbered or vague names such as ke2, ke3, keys2, investment2, filler2, s and t1 that hide what a value is. The cleanup should tidy these for maintainability without changing anything users see or how the program behaves.

In CurrencyView the constructor and the Sort branch of processEvent each build a display string with addCurrency, store it in a local s, and pass it straight to add(s, 0). actionPerformed likewise puts a MenuItem's label in s only to hand it to processEvent. None of these locals is reused, so I'll inline each call; the order and arguments stay exactly the same. The empty keyPressed and keyTyped methods name their parameters ke2 and ke3, probably only so they differ from keyReleased's ke. Parameter names are scoped per method, so each can simply be ke, which matches the rest of the class.

The same pass covers the other views. In AccountView and CategoryView keys2 becomes keys. In InvestmentView investment2 becomes investment and filler2 becomes field. In FindView the t1/t2 text fields and two of the generic s strings get names that say what they hold, and some casts on v.elementAt are dropped. In Investment, single-use ccy lookups are inlined and unused hs strings are deleted. Before renaming to keys or investment, I need to check that no other variable of that name already exists in the enclosing scope. The dropped casts only compile if v is typed as a String vector there, which still needs a look. No behaviour should change, so the checks are that everything compiles and that the currency list still fills and sorts, with new entries going in at position 0.